In OrderInfo, some local and parameter names don't match what they hold, which makes the code hard to read. The block that parses "refund_data" uses variables named like leave info. The boolean passed to getRoleStatusText is called `user`, but its Javadoc says it means "is the worker (打手) role". Rename these so the names say what they mean, with no change in behaviour.

Right now the parsing of the "refund_data" object copies names from a different block. `leaveInfoObj` and `leaveInfoJson` hold refund data, and from them we read only "apply_role" into `applyRole`, plus a discarded read of "applay_refund_time". Anyone reading this would think it parses leave information. I'll rename them to `refundObj` and `refundJson`. The null and JSONObject.NULL checks, the cast, and the discarded getString call stay exactly as they are. The odd key spelling "applay_refund_time" matches the JSON field name, so I won't touch it.

In getRoleStatusText, the first parameter is named `user`, yet the doc says it means "是否是打手角色". The `user == false` branch is commented as the merchant, non-worker side. Calling it `user` suggests the opposite of what it means. Renaming it to `worker`, and updating the @param tag with it, makes the branch read correctly. It's a parameter rename in a static method, so the signature's types stay the same and callers don't need to change. No test is needed beyond confirming it compiles. At most, check that status strings for worker true and false are unchanged.